Opening the courier selection dialog crashes when the broadcast details screen has no task loaded. With no task, the dialog should fall back to the logged-in user's phone number, as it already does when the task has no sender mobile, rather than failing.

In the click handler, the dialog's phone number comes from a condition. It uses the login user's phone only when the task from CourierBroadcastDetailsActivity.getTask is non-null and its getSenderMobile is empty. Every other case goes to the else branch, and that includes a null task. The else branch calls getSenderMobile on the task, so a null task throws a NullPointerException. The comment above the condition says a missing sender mobile should default to the user's phone. A missing task is the same situation, so the guard is simply backwards.

I'll change the condition to "task is null, or its sender mobile is empty". Short-circuit evaluation means the empty check only runs on a non-null task, and the else branch is only reached when the task exists and has a mobile. A test should cover three cases: a null task and a task with an empty mobile both give UserSession.getUserPhone, and a task with a mobile gives that mobile.